In the power actions test suite, the script library endpoints are only partly covered. The tests check that the libraries are listed and that asking for library items without a library is refused with 400. Nothing checks that asking for a real library actually returns its scripts. The wizard needs to browse a library's scripts, so a test should confirm that a named library returns its scripts with names and ids.

Today the test fetches /poweractions/scriptLibraries and checks for the local "Templates" library. It then sends a GET to /poweractions/scriptLibraryItems with no parameter and expects a 400. The successful path for that endpoint is never exercised. So the handler could return nothing, or the wrong shape, and the test would still pass. I want the same test to also request the items of a library through its libraryUri query parameter. I'll use the subscribed library lib-sub-1 rather than the local one, so the check is not tied to the library the first assertion looks at. Whether lib-sub-1 holds restart-vm.ps1 in the test data, and what the handler matches on, still needs a look before I rely on it.

The URN has colons in it, so I'll URL-encode it with URLEncoder and UTF-8 before putting it in the query string. That needs two new imports. The assertion should pin down the item's JSON: name "restart-vm.ps1" followed by an id that starts with the item-script-1 item URN. I'll match only a prefix so the server GUID suffix can vary. I'll rename the test to say it covers the scripts as well. The 400 check for a missing library stays as it is.